In the custom influence editor (for example after tapping "Add remedy"), the top bar's Save button carries the label "View influences custom influence save" instead of a plain "Save". Besides reading oddly to users and to screen readers, this long label takes up most of the top bar, so the editor's title ("Remedies default color" for a new remedy) is cut short and ends in "…". The button should read simply "Save", and the title beside it should show in full. A test should guard against the title being truncated again.

The library test currently has to click "View influences custom influence save" to save a new or edited remedy. That tells me this long phrase is the Save button's actual text or accessible label, not some hidden test tag. It looks like an internal identifier that ended up as a user-facing string. Because the top bar's title only gets the width the actions leave it, such a wide button pushes the title "Remedies default color" into an ellipsis.

I will fix the label itself, most likely in the string resource behind the button, so that it reads "Save". No Kotlin code needs to change. I could make the title claim more width instead, or let it wrap or shrink, but that would only hide the real fault: the label is wrong for sighted users and for screen readers alike, and once it is short the title fits on its own.

With the new label, the existing flow in the library test must click "Save" in both places, after creating "Mouth tape" and after renaming it to "Tape". The waits that follow stay as they are. I should check that no other node on those screens also matches "Save", since the click is by text and a second match could make it ambiguous.

I also want a test that checks the title is not truncated, not just that the label changed. The new test opens the main tabs with first run turned off and navigates to the remedies library. It taps "Add remedy", waits for "Remedies default color", and then asserts the title reads whole. I am relying on the whole helper in ScreenTaps for that check; I still need to confirm it detects an ellipsized text the way I expect. Text is only measured as drawn under Robolectric's native graphics mode, so the test carries @GraphicsMode(NATIVE). Without it, the width check would probably pass even with the bad label.